When the correlation search is given a policy argument that is not valid JSON, it logs a warning and then carries on as if no policy had been given, grouping every event unfiltered. A user who mistypes a policy gets results that look normal but ignore the intent. Unparseable policy JSON should end the run before any reply is sent, the same way a well-formed JSON of the wrong shape already does.

Today CorrelationEngineManager catches JsonParseException while reading the policy argument, logs a warning that the aggregation policy JSON is invalid, and leaves policy null. The field comment says outright that null covers both "no policy given" and "could not parse", and that both behave like the default policy. Other Jackson failures, such as a shape that does not match Policy, are not caught and so propagate. That asymmetry is the problem: a typo in the JSON quietly downgrades to no filtering, while a structural mismatch fails loudly.

I'll keep the warning log, since its stack trace is useful, and rethrow the exception after it rather than dropping the catch entirely. The field comment and the inline comment need updating so null means only "no policy argument". I could instead fall back to some default policy object explicitly, but that keeps the silent behaviour the task wants gone.

On the test side, the search helper in CorrelationEngineSearchTest currently builds a fixed argument list, so I'll let it take extra driver arguments appended after the fixed ones. The new test passes a truncated policy like {"title": over the normal events file and pins that the driver's output is a single empty line, meaning the run ended before even the header reply was written. The existing no-events case stays as it is and confirms the helper change doesn't alter default behaviour.